The helper that opens MainActivity on a stored evaluation currently waits until the overview's RecyclerView is shown. That check does not reliably mean the host has fetched the inspection and moved on from its first screen, so the tests that rely on it can start too early or hang. The helper should return only once the host has fetched the inspection and navigated on to its overview.

Right now openEvaluation builds MainActivity with the notification navigation extra and then waits for the view with R.id.recyclerViewOverview to be shown. As I understand the flow, the fetched and stored inspection sends the evaluation host on to its overview, on top of the overview that is the graph's first destination. A recyclerViewOverview can therefore probably be shown before the fetch has finished, just because the first destination is up. So the wait does not prove what the tests after it assume, which is that the fetched data is in place and the host has moved on.

I want to wait on the navigation state itself instead. I'll find the view for R.id.navEvaluationHostFragment, get its controller through Navigation.findNavController, and wait until previousBackStackEntry is not null. That means a second destination sits on top of the first, which is the sign that the fetch went through. The view may be missing early in setup, so the lookup has to be null-safe and waitFor just keeps polling until then. I'll also change the helper's doc comment to say it returns once the host has fetched the evaluation, and add the Navigation import. Nothing else in the file needs to change.